Two small problems show up on our screens. First, when a button is pressed and the parent view then takes over the gesture, for example because the user starts scrolling, the button stays dimmed at half opacity instead of returning to full. Second, launching a skill from a deeplink that has no host, such as "skill:home", crashes, whether it is launched from a screen or from one of its fragments. A cancelled press should leave the button looking normal, and a host-less deeplink should quietly open nothing.

The touch listener that clickChange installs dims the view on ACTION_DOWN when opacity is enabled. It restores the view and plays the click sound on ACTION_UP. It has no case for ACTION_CANCEL. That event is what a view receives when a scrolling parent intercepts the gesture, and because it is unhandled the alpha stays at 0.5. I will add an ACTION_CANCEL case that posts setAlpha(1f) through uiHandler, like the other branches, but plays no click sound. A cancelled press is not a click.

The deeplink problem comes from launchSkillByPackageDeeplink, which calls host.equals("com.bralavan.draw") on Uri.parse(deeplink).getHost(). For an opaque URI like "skill:home" getHost() returns null, so the call throws. The same code exists in ChatableActivity and in ChatableFragment, and both need the same guard. I will treat a null host like our own package: return early and launch nothing. I considered catching the exception or validating the string before parsing, but a null check at the point of use is the smallest change and keeps the two copies in step. Separately, FragmentChatableActivity currently ignores the listener that each ChatableFragment's onNLUTtsEnd returns. It should return the first non-null one rather than always returning null.

The test should build an activity and attach clickChange to a plain View. It should dispatch DOWN, idle the main looper, and assert that alpha is 0.5. Then it should dispatch CANCEL, idle again, and assert that alpha is 1. It should also add a ChatableFragment subclass with commitNow and call the deeplink launcher on both the activity and the fragment with "skill:home". The assertions are that nothing throws and that getNextStartedActivity is null.